The utility class in app.util that holds the database's date converter (a date stored as epoch milliseconds, with null kept as null) and the cursor column lookup is named ChipStyler. That name says nothing about what the class does, and it can be confused with a UI chip styling helper. Readers of the row-mapping code and the query code have to open the class to learn that a call turns a long into a Date. The class should get a name that says it holds converters, and every caller should use that name, with no change in behaviour.

In the row-mapping class, the entry's dataOperazione and the budget's dataInizio and dataFine are read as longs and turned into Dates by ChipStyler.toDate. The bindDate helper turns a Date back into a Long with ChipStyler.fromDate and binds null when the result is null. The class's own doc comment says it is the type converter plus a column lookup, so the only problem is the name. I am renaming the class to Converters and changing its private constructor to match. Leaving the old name in place and adding an alias would keep the confusion alive, so I am doing a plain rename.

Every reference has to move with it. In this file that means the import and the four call sites: the nullable read of dataOperazione, the two budget dates, and bindDate. TransactionQuery uses the same class for getColumnIndex on each of its columns. MultiTypeDelegate calls castTo and resolvedTask on it, so those helpers live in this class too, even though they have nothing to do with converting dates. That mismatch probably deserves a look later, but sorting it out is not part of this rename. I should search the whole project for any remaining ChipStyler reference in app.util. The doc comment also mentions a separate app.ui.ChipStyler.columnIndex, which is a different class and stays as it is.

Behaviour must not change. The existing tests should pin that down: a null dataOperazione still maps to a null date, a date round-trips through bindDate and the read back to the same milliseconds, and a null date binds null. After the rename the project should compile with no reference to the old app.util class left.